The settings groups in ZenleLor (teachers, background sounds, sleep timer) build each SettingRow with a named item argument followed by a positional one. This mix is likely rejected by the project's Kotlin setup and reads inconsistently. The rows should use one plain, consistent call style.

Each of the three SettingRowGroup entries in items calls SettingRow with SettingType positional, item named, and then a bare true after the named argument. Older Kotlin language levels reject any positional argument that follows a named one. Newer levels accept it only when the named argument is in its own declared position. So this call style probably either stops compilation or works only by relying on item being the second parameter, which the name hides. Dropping the name and passing selectTeachers, backgroundSounds and sleepTimer positionally fixes both problems.

I could name all three arguments instead, but I don't know the name of the third parameter here. I'd need to check SettingRow's constructor, and going fully positional matches how the boolean is already passed. The same pattern may appear in other settings classes and still needs a look. The order of groups and rows stays unchanged. A test should check that items still holds three groups, each with the expected type, item, and true flag.